The service decides whether the cache map needs saving by comparing a "last load" timestamp with the time of the last finished save. The name is misleading. That timestamp is also bumped on every item status change, on deletions and on merges, not only on loads. So anyone reading the ONLY_IF_CHANGED save path or the save-on-finish logic has to work out that "load newer" really means "changed since the last save." The field and the check should be named for what they mean. Comments should say the same, and save behaviour must not change.

Right now the service keeps two longs, lastLoadTime and lastSaveTime, and a helper isLoadNewer that returns true only when lastLoadTime is strictly greater than lastSaveTime. Several places set lastLoadTime to System.currentTimeMillis(). The statusBroadcaster sets it on every onStatusChanged, the loader path sets it after a successful deletion, and it is set again after a merged map is loaded. The saver receiver sets lastSaveTime when a SAVED broadcast arrives for the current saveFileName. saveCurrentCache and the ONLY_IF_CHANGED branch both gate on isLoadNewer.

The trouble is only the name. Most of the writers of lastLoadTime have nothing to do with loading. The comments already describe the flag as "any status change" and "changed after the last completed save," so the code and its comments disagree. I'll rename the field to lastChangeTime and the helper to isChangedSinceSave. That way every call site reads the way the comments already explain it.

I could swap the two timestamps for a single dirty boolean that is set on change and cleared on save. The two-timestamp scheme carries a specific rule, documented in the helper's javadoc: equal timestamps count as not newer. A boolean would make this a behaviour change rather than a rename. I want this step to be purely mechanical, so the strict greater-than comparison and every assignment stay exactly where they are. Only the identifiers change.

Beyond the declaration and the method, I need to update each writer of the old field. These are the status listener, the deletion branch and the merge branch. I also need the two callers of the helper, saveCurrentCache and the ONLY_IF_CHANGED branch. The comments that mention isLoadNewer by name change with them: the one in the status listener and the one next to the lastSaveTime assignment in the saver receiver. The javadoc above the helper should also be checked for wording about "loads" beyond its example, since only its tail is in front of me. The field is private, so nothing outside this class should reference it, and the compiler will flag any reference I miss.

A test should confirm that nothing changed in behaviour. After a SAVED broadcast and no further changes, a save request with ONLY_IF_CHANGED should not write, and saveCurrentCache should not start the saver. After a status change later than the save, both should write. Deletions and merged loads should also make the next conditional save write.